The counter helper's builder lets callers set a lower bound, a starting number and whether the counter cycles, but there is no way to set its upper bound. A cycling counter, such as the one in the forced quantity dialog, therefore cannot be given a real range like 1 to 9. Callers need to set the maximum so that stepping below the minimum wraps to it.

CounterHandler keeps a maxRange field, but its Builder only exposes setters for things like minRange, startNumber, isCycle and the views and listener. With no setter, maxRange keeps whatever default the class gives it, so a cycling counter probably wraps to an unintended value when it is decremented past its minimum. The fix is a fluent maxRange(long) on the Builder, assigning the field and returning the builder, matching how startNumber is written. I prefer this over hard-coding a limit inside the handler or in the dialog, because every caller may want a different range, and the builder is already how the other bounds get configured. I still need to check how build() hands maxRange to the handler and how its decrement logic compares against the bounds.

The test should pin down the wrap-around edge. I build a counter whose TextView shows "1", with a range of 1 to 9, cycling on, and a listener whose onDecrement writes the new number back to the view. One click on the decrement view must leave the text as "9". If the wrap uses the wrong bound, or the maximum is never passed through, the text will differ and the test fails.